The abstract base for our scaling rules (fit, fill, contain, stretch and the rest) is called GameContext3, a name that says nothing about its role. Viewports, widgets and tests are harder to read as a result. Give it a name that describes what it does, and keep every behaviour the same.

Right now SizedShape holds a public final field typed GameContext3, and both of its constructors take one. Its job is to compute a layout from a world size and a screen size through createLayout. The subclasses really are scaling strategies: AspectFitter fits, AudioPlayer covers, AspectFitScaler never scales up, KeyboardInput and MouseInput match width or height. The static instances gameSettings, audioPlayer and touchInput are the usual choices. The name GameContext3 hides all of that, so I'll rename the class to Scaling. A wrapper or alias is not worth it, because everything lives in app.ui and I can update every use directly.

For SizedShape, that means the field type, both constructor signatures, and the javadoc that mentions createLayout. The other places also need updating: each subclass's extends clause, its idleState references, ScaledViewport and ImageButtonWidget's use of gameSettings, ScaledShape's super calls, and ScalingTest's helper. The existing assertions in ScalingTest cover fit, fill, contain and stretch, and they should pass unchanged.